The video trim screen has three problems. When the start and end of a selection fall in the same second, the cut runs with a zero length, even though the duration label reports one second. A new trim can overwrite an earlier kept trim after another trim of the same clip was deleted. Opening the screen with an empty path crashes when it closes. All three should behave sensibly.

At the moment the trim divides startPos and endPos by 1000 into whole seconds. It only forces a one-second span when end is at or below zero. If both positions land in the same second, end equals start, and trim2 gets a zero length. The condition needs to be end <= start. That covers the zero case and the same-second case, and it gives start + 1, which matches the duration label. The name builder appends _trim plus getPathFileSizeByName(inPath). That is a count of matching files, so after a deletion the count can equal the number of a surviving trim. With -y, ffmpeg probably overwrites it without asking.

I'll keep the count as the starting guess and increment it while File of the candidate name plus suffixName exists. I'd rather not rewrite the naming scheme. Lastly, an empty path finishes the activity before player is assigned, so onDestroy throws on the lateinit. I'll return early when ::player isn't initialized. That skips timeLooper.stop() too, which probably isn't started yet either, but I should check. Tests should cover a same-second span yielding one second, a gap in existing trim numbers, and destroying the activity with an empty path.